The interstitial ad adapter base class does not compile against the current RecyclerView types and ad-request helper. It refers to one-letter nested classes and a request-builder method that other code no longer provides. Adapters built on it should compile and keep loading interstitials as before.

Today InterstitialAdAdapter is declared against RecyclerView.z and RecyclerView.d, names whose meaning is unclear. The other adapters in the project, such as the creation grid, now extend RecyclerView.Adapter with holders that extend RecyclerView.ViewHolder. loadInterstitialAd also calls AdRequestFactory.createAdRequest, but the factory now exposes only create(Context). So this class fails to compile, and so does every subclass. The fix is to make the generic bound T extends RecyclerView.ViewHolder, extend RecyclerView.Adapter<T>, and call AdRequestFactory.create(context). I leave InterstitialAd.a and the callback's b override as they are, because nothing I am touching renames them, and I don't want to widen the change.

The load callback stays the same. The ad still arrives asynchronously, so callers must keep null-checking interstitialAd before showing it. Subclasses probably still need a check to confirm their holder types now line up with the new bound. A compile of the whole module is the real test. Beyond that, a subclass should build, and loadInterstitialAd should call the factory with the adapter's context.